The camera settings screen sets its status bar colour with a bare -1 and configures the device name, SD card and picture-flip rows with a bare 1 as the accessory type. Readers cannot tell that these mean "white" and "show a chevron". The calls should state their intent by name, and the screen should look and behave exactly as it does today.

In initView, YsCameraSetting calls setStatusBar(-1, true) and passes 1 to setAccessoryType on deviceNameItem, sdCardItem and reversalItem. The -1 only works because it is the packed ARGB integer for opaque white. The 1 is the QMUI code for the chevron accessory on QMUICommonListItemView. Neither is obvious, and a later edit could easily pick a wrong neighbouring number. I will use Android's Color.WHITE for the status bar and QMUICommonListItemView.ACCESSORY_TYPE_CHEVRON for the three rows. Both resolve to the same int values, so the rendered screen and the click handlers attached through QMUIGroupListView.newSection stay the same. This is naming, not a visual change. I will not pick a different colour or accessory while I am here.

The only follow-up is compilation. I still need to check that android.graphics.Color and QMUICommonListItemView are imported in this file, and add them if not. No tests depend on these literals, so a quick manual look that the status bar is still white and the chevrons still appear on those rows is enough.